The product details footer can show stale or conflicting content when the editable week status changes. Earlier footer streams keep emitting alongside newer ones. The footer should always reflect only the latest week status, so users see the correct footer for the current state.

Right now `observe` maps each emission from `editableWeekStatusProvider.get(params.weekId)` with `flatMap`. When the status is `Running`, the mapped stream is the one from `getFooterInfoForType`. Otherwise it is `Observable.just` with the cooking footer. Because `flatMap` merges, an earlier footer stream is not disposed when a new status arrives. If the status goes from Running to something else and back, the old footer stream keeps pushing values alongside the new one. The footer then flickers or ends up on an outdated value, and the code comment even describes this merging.

Using `switchMap` disposes the previous inner stream on each new status, so only the latest status drives the footer. I also update the comment to match. The error handling that swaps in the fallback footer and then completes is outside the part I'm changing, so it should behave as before. A test should emit Running and then a non-running status, push a value from the earlier footer source, and assert that it no longer reaches the output.